The settings tests and the home-screen test each keep their own private copies of the same small helpers. These helpers start HomeActivity on the stub server's default data with a "Settings" bottom-bar tab, open that tab, and find or list the visible texts in a view. The copies have already drifted: some compare a view's text exactly, others should ignore stray spaces around it. I want one shared set of these helpers in the test package that every test uses, so that a fix to them lands everywhere. Matching a label should ignore surrounding whitespace.

Today the helpers in HomeScreenTest are private. Its findText returns the first shown TextView whose text equals the wanted string exactly. Its visibleTexts walks only VISIBLE views and collects every non-blank text, untrimmed. SettingsScreenTest and SettingsLanguageTest each carry an identical private startHomeWithASettingsTab and openSettingsTab. The first builds a JSON tree from saveStandInDefaultData, appends a status-1 "Settings" item of type "settings" to theme.app_settings.app_bottom_menu.bottom_menu_items, applies the caller's edit, saves the result through ApiData and sets up HomeActivity. The second clicks the "Settings" text in ams_bottom_bar, idles the main looper and casts the top visible fragment to InfoFragment. Three copies of the same helpers invite drift.

The shared file already holds the looper wait and saveStandInDefaultData for this package, so these helpers belong there as top-level functions. A top-level function cannot assign a test's lateinit home. So startHomeWithASettingsTab takes the server and the application and returns the HomeActivity, and each test does the assignment itself. The edit lambda still defaults to a no-op, so the language test can keep switching on language_support_feature and enable_language_selection. openSettingsTab takes the activity. It idles the main looper for 100 ms itself, the same period the tests' idle() uses, and picks the last visible fragment. If none is visible, it throws instead of casting null; either way the test fails.

I also trim texts in both findText and visibleTexts. This is probably needed because some settings-row labels carry surrounding whitespace, and an exact match would miss them. Trimming changes what visibleTexts reports to HomeScreenTest. Its assertions compare exact strings, so I need to check that none of them relied on untrimmed text. A text made only of spaces is still dropped, because the blank filter runs after the trim.

Every caller has to change. Each test drops its private copies and the imports that only those copies needed (Gson, JsonObject, JsonParser, Robolectric, ApiData, and the View, ViewGroup and TextView imports where they are now unused). The calls become home = startHomeWithASettingsTab(server, app) and openSettingsTab(home). The existing tests are the check. The settings tab still lists "Settings", "Appearance", the terms row and the version. "Appearance" still opens AppearanceFragment. The language row still works. HomeScreenTest's text checks still pass.